Click handlers across several list screens (notices, coupons, trumpet accounts, deals) explicitly cast every adapter item to its row type before reading fields. These casts clutter the code, and a wrong cast fails only at runtime. Item access should come back already typed, with no casts.

In the notice window's click handler, `adapter.getItem(i)` gets cast to `NoticeListResult.DataDTO` twice, once to load its URL into the webview after the 200 ms delay and once to send the read request. The same cast of `getItem` appears in the coupon dialog and the trumpet window, while the deal view casts `adapter.getData().get(position)` instead. Meanwhile `adapter.getData().get(i).getReading()` in the same handler already compiles without a cast, which suggests the data list is typed but `getItem` probably still returns a raw object. I'd rather make the adapter's item access carry the row type than add helper methods at each site. That change probably lives in the shared adapter base class or its subclasses and still needs a look.

The behaviour has to stay the same. The URL loads after the delay, the read request still fires on every tap, and the reading flag still updates only when it is not 1. A check should confirm each screen compiles without casts and that a tap still hits the same id and URL.